In the crop options setup in WrapperPickerActivity, the style block reads the status bar colour from SelectMainStyle but stores it in a variable named for the title text colour. The nearby comments also call it the title colour. This misleads anyone reading or changing the code. Names and comments should describe the value that is really used, with no change in behaviour.

Right now the code checks `config.getSelectMainStyle().getStatusBarColor() != 0` and then copies `style.getStatusBarColor()` into a local called `titleTextColor`. If `StyleUtils.checkStyleValidity` accepts it, that value is passed to both `options.setStatusBarColor` and `options.setToolbarColor`. Otherwise both fall back to `R.color.ps_color_grey`. The two comments above the branch say "title text colour" and "title colour". So a reader could think the toolbar takes its colour from the title text setting, when it actually comes from the status bar colour. That mismatch is the whole problem.

I am renaming the local to `statusBarColor` and rewording both comments to say "status bar colour". I am not switching the getter to a title-colour one. The guard, the validity check and both setters already use the status bar value, so the name is what's wrong, not the logic. I am leaving the `isDarkStatusBarBlack` handling and the grey fallback alone. The rename is local to this method, so nothing else depends on it. Behaviour stays identical, and existing tests of these crop options should still pass unchanged.